When the background check finds a content update while the home screen is showing, the update correctly waits for the user instead of installing on its own. Nothing on home tells the user it is there, though, and there is no way to accept it, so the update can sit unused indefinitely. Home should ask the user: "Content update available", with "Updates Ready", "Update" and "Later". Choosing "Update" should install it so the content version moves forward. The foreground update test should cover the whole path, from the prompt to the install.

Today the test starts the startup initializers, opens HomeActivity on a first launch and schedules the remote config work. It then runs a ContentUpdateScheduler step with version 2 and waits until ContentUpdateManager reports UPDATES_READY_FOR_USER_TO_INSTALL with content version still "1". That proves the deferral and nothing else. The state never reaches the home UI, so the user gets no prompt and has no way to install.

The fix goes in the home side. HomeViewModel collects the manager's updateState into the home state. When the state is UPDATES_READY_FOR_USER_TO_INSTALL, the state carries a confirmation modal built from localized strings: UPDATE_AVAILABLE, UPDATES_READY, COMMON_UPDATE and COMMON_LATER. IDLE or UPDATES_FAILED clears the modal, and the other states keep it. The "Update" answer runs an install through reloadHome, and the event handler shows the outcome, including a no-space alert. The state flow repeats no value, so a "Later" prompt only comes back when the state changes and returns. That is acceptable.

The test therefore has to drive the screen rather than poll the manager. I keep a reference to the built activity and wait for "Content update available" to show in ScreenNodes.texts. Then I assert the manager state is still UPDATES_READY_FOR_USER_TO_INSTALL and the version is still "1", so showing the prompt has not started an install. I also check that "Updates Ready", "Update" and "Later" are all present. The modal is a bottom sheet in its own dialog window, so ScreenNodes must also walk the showing dialogs' decor views, for both texts and clicks. Otherwise none of this is found. Finally I click "Update" and wait for the content version to become "2". That pins down that the user's answer, not the background worker, installs the update. The test is renamed to describe this.